The ad tracking pings, verification error reports, setup milestone tracker and related-feed loading all use a request queue and request types with opaque names like p_2 and l_2. Nobody can tell what these do. They should use the normal Volley RequestQueue and StringRequest API, so the networking code is readable and maintainable.

AdTracking holds a p_2 queue and, for a non-null URL, calls queue.a with an l_2 built from 0, the URL plus "&event=" and the kind, and two empty callbacks. Judging by the other callers, p_2 is probably Volley's RequestQueue, a(...) is add, l_2 is StringRequest, and 0 is the GET method. The sibling classes (VerificationErrorReporter, AdsLoader.Tracker, RelatedFeedManager, RelatedFeedLoader, XmlLoadListener) are moving to the real com.android.volley types in the same sweep. So I switch this class too, and the constructor takes a RequestQueue.

I keep the behaviour identical. A null URL still sends nothing, the query suffix is unchanged, and the listeners stay no-ops so failed pings are ignored. Writing Request.Method.GET instead of the literal 0 states the intent. Whoever constructs AdTracking probably needs updating to pass the RequestQueue, and that still needs a look. A test should check that exactly one GET to url&event=kind is queued, and none for a null URL.